When the History screen's view is torn down and built again while the dashboard stays open, such as when its fragment is detached and reattached, its two pages do not come back cleanly. The pages belong to the activity instead of to the History screen, so they do not follow its view. The received page also keeps its old rows on reload, so they can appear twice. After the view is rebuilt, each page should appear exactly once, and the received list should show exactly the files currently on disk, newest first, with no leftovers from before.

Right now, `TransferTabsFragment` builds its `TransferPagerAdapter` with `getHostContext().getSupportFragmentManager()`, which is the activity's manager. The comment next to it says outright that the page fragments are registered there and not under this fragment. That means the sent and received pages live at activity level and are independent of the History fragment's view. When History is detached and reattached, its view and `viewPager` are recreated, but the pages stay in the activity's manager. The new pager then probably ends up with stale pages, missing pages or pages added twice, instead of exactly one child per tab.

The fix is to give the adapter `getChildFragmentManager()`. The pages then become children of `TransferTabsFragment`, and the pager's fragments are saved and restored together with that fragment's view. This is the usual rule for a pager inside a fragment. Any workaround that keeps the activity manager, such as looking up existing pages by tag or removing them in `onDestroyView`, would have to repeat bookkeeping the child manager already does. The `t2_2.j` null check stays. I only change its label to name the child manager, since that message is what gets reported if the value is null.

The second half of the problem is in `FileListLoader.loadFiles`. It walks the DAO rows and appends each path that still exists to `host.items`, but it never empties that list first. When the received page's view is recreated and loads again, the old entries remain and the new ones are added after them. So I clear `host.items` at the start of the load, right after the DAO fetch and before the loop. The order of the rows is unchanged; the newest entry should still come first, as the existing received-page test expects. The existing behavior for a vanished file, where a row whose path no longer exists is skipped and the empty view shows, should stay the same.

Moving the pages under the child manager breaks the tests. `HistoryTest` has a private `fragment` helper that only scans `dashboard.getSupportFragmentManager().getFragments()`. `HotspotTransferTest` does the same scan through a stream. Neither would find `SentFilesFragment` or `FileListFragment` any more. I move the lookup into `Host.fragment` and make it breadth-first: it starts from a copy of the activity's fragments and appends each fragment's `getChildFragmentManager().getFragments()` as it goes, so nested pages are found. It keeps the `AssertionError("No " + simpleName)` message from the old helper. It works on a copied list, so appending while iterating doesn't touch the manager's own list. Both test classes then call it.

The new test should pin down the exact situation. First, record one received file, open History and wait until the received page finishes loading. Then detach History with `commitNow`, record a newer file, and reattach. Three things must hold afterwards. The pager must have exactly 2 children, so no duplicated or lost pages. `received.items` must reach at least two entries with the newer path first, so it reloaded and kept the order. And `received.adapter.items` must have size 2, which would fail if the old row were kept alongside the reloaded ones.

One point still needs a check. The test holds the original `received` reference across the detach and reattach. That only works if the child manager keeps the same page instance and simply recreates its view, and I expect the pager adapter does exactly that. I also want to look at whether anything else in the project reaches the pages through the activity's manager, since those lookups would now miss them too.